Several games misbehave in the runner. Text asking for %version% comes out unreplaced, so games that check the runner release take the wrong branch. Expressions written without spaces, like "15mod7", fail to evaluate. The "also here" list in room descriptions shows the wrong objects. The echoed command can be altered by substitutions or markup. The intro runs straight into the first room. Events lasting zero turns never finish. "Take all" misses objects sitting on or in visible things. Each should behave as authors expect, so that existing games play correctly.

The text filter already replaces a fixed set of keys (score, maxscore, turns, player, theobject, character, number, text, room) from a parallel array of values. Games that test the runner release use %version%, and nothing handles it today. The simplest fix is one more key with a constant value. The value is the release number written as a single integer, so 4.0 release 50 reads 4050. I'll note that in a comment, because a bare "4050" means nothing to a later reader.

The expression tokenizer treats any run of letters, digits and underscores as one token. That is why "15mod7" comes back as a single token and the operator is never seen. I want a token to stay either all digits or all non-digit alphanumerics. The loop can keep consuming while the current character's digit-ness matches the first character's and it is still a letter or digit. Then "15mod7" splits into 15, mod and 7. This also drops the underscore from word tokens. I need to check how a stray '_' is handled by the remaining branches, and whether any variable names rely on it. I think comparing digit-ness is cleaner than adding a separate number scanner, because it reuses the existing loop.

In the room description, objects with an InRoomDesc are described inline. Otherwise the current code lists an object only when it is neither Static nor Hidden. That is wrong for scenery. Authors describe static objects in the room text and set the flag only on the scenery the text leaves out. So for static objects the flag means "list me", and for dynamic objects it means "hide me". That makes the condition Static == Hidden. It looks odd, so it needs a comment.

The command echo goes through os.print, which probably runs the filter and interprets tags. A player typing a percent key or an angle bracket could then change what is echoed. I'll flush the pending output first, then append the raw text directly to os.jaw. I'll replace '<' with a space so nothing reads as a tag. The flush keeps the order right against earlier printed text. The intro also needs a trailing newline, so the first room description no longer runs into it.

For events, startEvent sets the timer and prints StartText, but a duration of zero means the event sits around and never finishes. After eventMove, if getLeft() is zero or less, I'll call finishEvent. In the setup loop, StarterType 1 currently starts the event unconditionally. I'll start it only when Time2 is above zero and let the others fall to WAITING with zero, which keeps those events out of the new immediate-finish path during setup. Whether that is the right treatment for a zero-length immediate event is worth checking against a real game.

For "take all" (k 3, 4, 6 but not the inventory case), the current test requires the position to equal room + 4. That misses objects on or in other visible objects. I'll use visible(i) instead, keep the Hidden exclusion, and exclude position 1 and worn(). Position 1 is probably carried, so held and worn items are not offered again. Tests should cover "15mod7" evaluating correctly and %version% giving 4050. They should check the also-list for each Static and Hidden combination, and that an echo containing "%score%" or "<b>" comes out literally apart from the bracket. They should also check that a zero-turn event finishes when started, and that "take all" picks up an object on a table but not carried or worn items.